The authentication API plugin has no configurable properties: its property options are empty, so an administrator cannot set anything on it in Joget. The profile endpoint reads its target URL from the "shortDesc" property, which is not meant to hold a URL. Admins need a proper settings form with a base URL that the profile call uses, so the backend address can be set per deployment.

Right now getPropertyOptions in ApiElementAuthentication returns null, so Joget shows no configuration form for this API plugin. getProfile nonetheless calls getPropertyString("shortDesc") and passes that value as the URL to profile.getProfile. That reuses a description-style key as an endpoint address, which is fragile. With no property form, there is probably no clean way for an admin to set it. I want a real property definition, read through AppUtil.readPluginResource from /properties/ApiBuilder.json the same way the new ImportCSV tool loads its JSON. Then getProfile will read a dedicated "baseUrl" key. That JSON resource has to exist and define a field with exactly that id, or getPropertyString returns an empty value and the profile call gets an empty URL. Other endpoints in this class that build URLs may also read "shortDesc", so they still need a look.

In the same pass I am switching the AgentModel import to the id.co.valroza.ait.fsm.plugin.api.bulder.from.ait.model package. The new DAOs already use that AgentModel, with its organization fields, so usages in this class need to line up with its accessors. A test should confirm that getPropertyOptions returns non-null JSON containing a baseUrl field. It should also check that getProfile forwards the configured baseUrl unchanged to the profile DAO along with the token header.